When the gallery's media queries fail, the exception is swallowed silently, so broken image listings can't be diagnosed. The album list also builds an "all" entry from two cursors that are never closed, which leaks resources. Failures should be logged and the cursors released.

Two image-media queries in GalleryActivity iterate a cursor inside a try block whose catch (Exception e) is empty. Any failure is lost and the user just sees an empty or partial gallery. The finally block already closes that cursor when it is non-null, so only the missing log needs fixing there. I'll add a Logger.error call to each catch with a short message plus e.getMessage(). I'm keeping the catch broad rather than rethrowing, since the gallery should still open.

The album aggregation is a separate problem. It reads counts from cursor and cursor1 to fill allAblumnItem.count, then never closes either one. I'll close both right after cursor1's count is read and before the "all" item is inserted at index 0. That's the narrowest fix. Wrapping it all in try/finally would be more robust if a getInt throws, and the cursor handling there probably deserves a second look. A test should check that the counts still add up and that both cursors end up closed.